Every Robolectric screen test that talks to the stub server carries the same class-level setup and teardown. Each one starts a StubServer, points the app at it through the ralletix.server system property, then clears the property and stops the server afterwards. The copies can drift apart. Each test should only declare the data it needs, with the server lifecycle handled in one shared place.

Today SearchResultsTest, like the account, settings, name-sheet, interests and home screen tests, keeps its own private lateinit StubServer in its companion object. Its @BeforeClass starts the server, adds its places and adverts, and sets ralletix.server to server.baseUrl(). Its @AfterClass clears the property and stops the server. Only the data calls differ between tests. I'm moving the start, property handling and stop into a shared base class, ServerTest, in com.ralletix, which each test extends. The base class has to expose `server` to subclass companions. In Kotlin that probably means a protected or public static-like member on the base's companion, which still needs care.

Ordering matters. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the server should be running when addData calls addPlace and addOfferedAdvert. That's why I rename the subclass method: a same-named static would shadow the parent's and skip its setup. The import cleanup follows, AfterClass and StubServer go. In the other tests, unused texts helpers and their imports are dropped where nothing calls them. The existing assertions in each test remain the check that the data still reaches the screens.